The navigation service's method names don't match what they do, so the questionnaire screen reads misleadingly. The "Settings" button in the no-connection dialog appears to exit the app, and completed or conflicting questionnaires appear to open a generic web view. Each navigation call should be named after its real destination, with no change in behaviour, so the code is easier to read and review.

Right now QuestionnaireActivityViewModel has three calls with misleading names. When the load fails with ApiError.Conflict, it calls navigateToWebView with questionnaireId, or 0 if that is null, and returns early. After a result, it calls navigateToWebView again with the known id. The no-connection dialog's act_settings button calls exitApp. The navigation interface is where the names drift: in AndroidNavigator, navigateToWebView's body probably leads to the completed-questionnaire screen. exitApp sits behind a button labelled settings, and the new name points to Wi-Fi settings, though I still need to check that body. I could rewrite the implementations to match the old names, but that would change the flows users rely on. Renaming to the real destinations keeps behaviour exactly as it is.

The rename touches the NavigationView interface, AndroidNavigator, ErrorHandlingViewModel, QuestionnaireCardViewModel and this file. Test fakes or mocks of the interface probably need the same update. The arguments, the `?: 0` fallback and the early return after a Conflict stay as they are. Tests should pin down three things: a Conflict with a null id calls navigateToQuestionnaireCompleted with 0 and true; the settings button calls navigateToWifiSettings; the retry button still reloads the questionnaire.